In the Simple Economy creative tab, the orange token pile shows up before the orange token. Every other coin and token is followed by its own pile. The orange pair should follow the same order so the tab reads consistently and the orange items are easy to find.

The tab's display builder adds items one at a time through tabData.m_246326_, and the order of those calls sets the order in the tab. Each token is added and then its pile, for example TOKEN then TOKEN_PILE, and YELLOW_TOKEN then YELLOW_TOKEN_PILE. The orange pair is the exception. ORANGE_TOKEN_PILE is added before ORANGE_TOKEN, and a comment above it only notes the swap without giving a reason. The fix is to swap those two calls and delete the comment, because the comment would be wrong once the order is fixed. Building the order another way, such as sorting by name, would change the rest of the tab and is more than this needs.

The tab should still start with the wallet and end with the quick seller, so nothing else in the builder moves. A test should load the mod and confirm that the tab holds 60 entries, with the wallet first and quick_seller last. It should also confirm that every entry ending in "_pile" comes right after the coin or token of the same name. That check catches the orange case and any similar slip later.